Block constructors and placement methods in SmolderingEnvelopeBlock, and in sibling blocks, wrap each chained state call in redundant class_2680 casts. The casts hide what the code does and make edits harder. I want plain chained calls with the same behaviour.

In SmolderingEnvelopeBlock, the constructor builds the default state with method_9590. It takes the default from field_10647.method_11664() and sets HOT to false. The result is wrapped in two nested class_2680 casts. method_9605 also casts the parent's placement state after setting HOT to false. method_11657 probably already returns the state type, so the casts only restore a type that is already there. They add noise and nothing else. I am dropping them and keeping the calls and the HOT value exactly as they are, because this is a readability change and must not alter behaviour.

The same pattern appears across the sibling blocks, so I am clearing it in all of them. Some also carry casts on property reads, such as (Boolean) on WATERLOGGED and (class_2350) on FACING. Those can go too if the property's generic type already gives the right type. The compiler is the real test: everything must still build without new unchecked warnings. The default and placed states should still hold HOT false.